Opening ActivityOrderDetailCopyFrom, and many other screens like it, turns off the device lock screen. When the window goes away the lock screen stays off, so the device is left unlocked after the user leaves the app. The lock screen should come back once the screen is no longer showing.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") as a local variable, and calls disableKeyguard. Because the lock exists only inside that method, nothing can undo it later, and the keyguard stays disabled after the window is gone. The fix is to keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard on it before calling super. Re-enabling on detach pairs cleanly with disabling on attach. Doing it in onPause or onDestroy instead would not match the lifecycle point where the lock is taken.

I'll add a null check in case detach ever runs without a matching attach. Each attach replaces the field with a new lock. The same pattern appears in many activities, so each needs the same field and override. A test should check that the keyguard is active again after the activity finishes.